The Video virtual collection gets its Parcelable CREATOR from a shared `query.CollectionCreator`, which is selected by a bare integer code (2 here). The Images and Recent collections use the same factory. I want each collection to restore itself from a parcel on its own, with no integer-keyed factory. Then parceling stays correct and it is obvious which type comes back.

Right now `LocalVirtualCollection$Video.CREATOR` is `CollectionCreator(2)`. Which concrete type gets built depends on a magic number that has to stay in step with whatever `CollectionCreator` maps it to. Images uses 0 and Recent uses 1, so one wrong code silently hands back the wrong class. I'll give Video its own anonymous `Parcelable.Creator`. It reads the title as a nullable string, then an int flag. If the flag is zero the query is null; otherwise it delegates to `VirtualQuery.CREATOR`. `newArray` just returns `arrayOfNulls`. This removes the import of `query.CollectionCreator`, and the same treatment goes into the Image and Recent files.

The read order has to mirror `writeToParcel` exactly: title first, then the presence flag, then the query. I still need to confirm that the writer emits a 0 for a null query. A test should round-trip a Video through a Parcel in three cases: null title, null query, and both present. It should check that the title defaults to "Videos" when null and that the class read back is the Video type.